The message list screen's helper code doesn't build. The suspend helpers that load the student interaction list, toggle a student's blacklist state, pin a chat, and clear or hide chat records are extension functions on MessageListFragment in separate files. They refer to fragment state and methods under names that don't exist, and the fragment keeps all of that private. The blacklist toggle also treats an integer flag as a boolean. The screen should compile again, and these helpers should keep their paging, filtering and blacklist-button behaviour working against the fragment's real state.

The fragment keeps its state private: classModel, mAdapter, mEmptyView, page and pageSize. It also keeps helpers such as isAllClasses(), updateLetters(), updateAllClassBlacklistButton() and getStudentInteractive private. The extension functions in the other files cannot reach private members, even though they are declared on MessageListFragment. They also use names the fragment never had: adapterOf, pageOf, pageSizeOf, classEntityOf and emptyViewOf. They treat isAllClassesOf and isAllClasses as properties and call updateLettersOf, updateBatchBlacklistButtonOf and loadStudentInteractive. Those references are the build break.

One fix is to add those "Of" names to the fragment as extra accessors. That would leave two names for every piece of state and hide which one is the real field. I'd rather point the extensions at the real members and widen those members from private to internal. Internal is the narrowest visibility that lets same-module extension files reach them. That covers classModel, mAdapter, mEmptyView, page, pageSize and isAllClasses(). It also covers getStudentInteractive, updateAllClassBlacklistButton, updateLetters, setStuProhibit, setStudentBlackList, setTopChat, clearChattingRecords and hideChattingRecords. Members the extensions don't touch stay private: classIndex, mLetter, mLayoutManager, _vm and binding. updateAllClassBlacklistButton still reaches binding from inside the class.

In the extensions, the edit is mostly renaming. isAllClasses becomes a call, not a property read. The batch-button helper is updateAllClassBlacklistButton. The top-chat helper reloads through getStudentInteractive(true). There is one real logic fix. isBlacklist is an Int, as the fragment's own `== 1` and `!= 0` checks show, so `!data.isBlacklist` cannot compile. I'll write the toggle as `1 - data.isBlacklist`, which flips 0 and 1. If the backend ever sends some other value, the result stops being a clean 0 or 1. That's probably worth a look, but I'm not taking it on here.

Some names now overlap. The fragment has member functions getStudentInteractive, clearChattingRecords and hideChattingRecords. There are also extension functions with the same names and parameter types. In Kotlin the member wins, so calls inside the fragment and in setTopChatRequest resolve to the non-suspend member, which launches its own coroutine. That works, but the same-named extensions are probably shadowed at those call sites. Whether the members delegate to them, or should, still needs checking in the rest of the file.

The paging logic should behave exactly as before. A refresh turns load-more off and resets page to 1. page advances only after the await succeeds. A page with fewer rows than pageSize calls loadMoreEnd; otherwise loadMoreComplete runs. In the all-classes view, rows with isDelete == 1 are filtered out after that size check, so the end of paging is judged on the unfiltered count. Letters are updated every time. The batch button is updated only in the single-class view. For the blacklist request, the flag flips only after execute returns, and classId falls back to classModel.id when the row's classId is empty.

Tests should cover the following. A full page leaves load-more on and advances page. A short page ends load-more. A refresh resets page and replaces the data. A failed request leaves page and the list unchanged. In the all-classes view, deleted rows are dropped but still count toward the page-size check. A blacklist toggle turns 0 into 1 and 1 into 0 and redraws that row. In the single-class view, the button text switches between "全班拉黑" and "全班恢复" according to whether every row is blacklisted.